Several editor screens (cut, stretch, the slider tools, slim body, and the background save task) each write a result bitmap as PNG to a private app file with their own copy of the same code. We want one shared way to do this, so behaviour and error handling stay consistent everywhere.

In SaveClickListener.onClick I take the crop view's bitmap, or activity.cropBitmap when there is no crop view. I open the private "temp" file with openFileOutput in MODE_PRIVATE and compress it as PNG at quality 100. Any exception is printed and makes the method return early, before setResult. That copy has a quiet gap. It ignores the boolean that compress returns, so a failed compress still goes on to report RESULT_OK. ToolActivity already has a writePrivate that does check the return value, but it is an instance method on an activity, so the listener and the stretch DoneAction can't reach it.

I'll add a static writePrivate on BitmapTask that takes a Context, a bitmap and a file name, catches Exception, and returns false on any failure. The AsyncTask and every caller then use it. ToolActivity's own copy goes away, and SlimBodyActivity switches to the shared one with its timestamped name. Here a false result keeps the early return, so the screen never reports success without a written file. A test should confirm that "temp" holds a PNG after a save, and that when the write or compress fails, no RESULT_OK is set.